When the attribution feature config arrives without a purchase screen id, users get the GENERAL paywall. The fallback should be the selectable-feedbacks paywall, which is now the default. The field annotation also uses an unclear single-letter name and should read plainly.

Right now `AttributionFeatureType` starts `purchaseScreenId` at `OnboardingPurchaseFeatureType.GENERAL`, and its doc comment says so. Because the class is `@Keep` and its properties are mapped by name through an annotation, any payload that leaves out `purchase_screen_id` keeps the initializer value. That makes the initializer the real default paywall for attribution flows. We want `SELECTABLE_FEEDBACKS` there instead, so I'm changing the initializer and rewriting the comment so they agree. The annotation is currently imported as `com.dradario.custompromos.g.a`, a name that tells a reader nothing. I'm switching both properties to `app.promos.annotation.FieldName` and keeping the same JSON keys, `attribution_target` and `purchase_screen_id`.

I still need to check that `FieldName` exists in the promos library we depend on, and that its deserializer honours it the same way the old annotation does. Otherwise the keys stop mapping and every field quietly falls back to its default. Other feature entities probably use the same old import and need the same swap. A test should parse a payload without `purchase_screen_id` and assert `SELECTABLE_FEEDBACKS`. It should also parse one that sets both keys and assert both values come through unchanged.